The toolbar back button set up in Utils only works when the host activity is MainActivity. Inside an event (ChildEventMainActivity) or any other activity, pressing it crashes the app. Back should work from every screen that uses this toolbar and return the user to the previous screen.

Both places in Utils that wire the back_bt toolbar button hide the keyboard and then call `(activity as MainActivity).onBackPressed()`. The first one even has a comment warning that any other activity throws on the first back press. Event screens such as WebviewSimple and the lists run inside ChildEventMainActivity. There the cast fails with a ClassCastException, so the user cannot leave the screen with the toolbar button. The only MainActivity-specific thing the handler uses is onBackPressed, and every Activity already has that method. So I drop the cast and call `activity.onBackPressed()` directly. Each host's own override, if any, still handles it. That beats adding per-activity branches or instanceof checks. I also delete the now-stale comment.

Separately, the site button in ChildEventMainActivity reads a `PARAMS_VERSITE_` preference key. The live link is stored under a `PARAMS_..LINK_` pattern, so the site URL probably needs `PARAMS_SITELINK_`.

Tests should enter an event and tap each bar button. After clicking back_bt inside a WebviewSimple or list fragment, the top fragment should be ChildEventMainMenu again. The site button should load site.html.